The page indicator's colour setters accept either a colour int or an R.color id and guess which one they got. Any colour int that happens to equal a colour resource id gets swapped for that resource's colour. The setters should take a plain colour int, as the names suggest, and draw exactly that colour. The activity that passes R.color ids should still show its colourPrimary and white dots.

Right now setFillColor and setPageColor send their argument through resolveColor before handing it to the paint. resolveColor asks getResources().getResourceTypeName(color). If the answer is "color", it returns ContextCompat.getColor for that id. Otherwise, or when the lookup throws and the exception is caught, it returns the value unchanged. So every colour int is looked up as a possible resource id, and an unlucky one would quietly become a different colour. The API is also ambiguous, and an exception on every normal call serves as control flow. I could tighten the guess, but no check can tell an id apart from an int that has the same value. So I'm dropping resolveColor, the ContextCompat import and the class comment that promised id handling. Both setters will now take colour ints only.

That moves the resolving to the callers. CricketScoreVersion2Activity passes R.color.colorPrimary and R.color.white to three indicators. Each of those calls has to wrap the id in getResources().getColor(...). Any other callers that pass R.color ids probably need the same fix and should be checked. A test should set a known colour int and assert that the fill and page paints hold exactly that value. Another should check that the activity's indicators end up with the resolved colourPrimary and white values.